The level results screen no longer builds. The text-panel, screen and entity classes it inherits from have renamed several members: the flag check and set, the soft-key label fields, the tagged-text lookup, the row-height helpers, the line painter, the box drawer and the soft-key drawer. The results screen still uses the old names. Its own full-screen paint routine also needs a name that cannot clash with other paint routines in the same inheritance chain. The screen should compile and behave exactly as it does now: same staged score breakdown, same scrolling, same soft keys.

The results screen is an abstract class in a long cast-heavy chain. It reaches into its superclasses through casts like ((TextPanel)this) and ((ComponentBase)this). On entry it may set a slot flag. It checks flag 3 and sets it once all 9 slots are collected. It then resets the stage state, sets the help label on the left and no label on the right, and formats the title and level lines from tagged texts 144 and 145. From the title height, row heights, the expanded-row height and fixed margins of 3 and 10, it works out viewHeight. It then steps through stages 1 to 16, formatting tags 146 to 153 and adding to contentHeight. At stage 16 it fills counters 4 and 5 and shows the exit label.

All of this is written against member names that have since changed. TextPanel now uses drawBox, paintTextLines, itemHeight, expandedItemHeight, drawSoftKeys and the leftSoftKey/rightSoftKey fields. Its own menu painting was renamed to drawState, and it refers to those names throughout. So every reference here to drawPanel, layoutLines, lineHeight, footerHeight, drawTags, helpTag and exitTag breaks the build. By the same pattern I'll switch getSegment to getTextAtTag, and hasFlag/setFlag to isFlagFired/triggerFlag. I still need to confirm those two in TextLayout and Entity before relying on them.

The fix is a one-to-one rename at each call site, with no change to any argument or order. I don't want to add old-name shims to the superclasses. That would leave two names for each member and work against the cleanup the other classes are doing. Each mapping has to be exact. lineHeight becomes itemHeight, and footerHeight becomes expandedItemHeight. If I swapped those two, viewHeight would be wrong and the panel would clip or scroll at the wrong point. TextPanel computes its own available height as an overall height minus headerBottom minus itemHeight minus optional expandedItemHeight, which matches the role footerHeight plays here.

The paint method is the one place that is not just catching up with a superclass. It is public final, and it sits in a chain that ends in a Canvas and includes other screens with their own drawing entry points. A generic name like paint is likely to collide with, or be blocked by, another final paint in the chain. I'll rename it to paintResults. Whatever dispatches drawing for this state then has to call paintResults, probably a switch on the current screen state elsewhere in the hierarchy. I still need to look at that caller, because if it goes on calling paint it will silently draw something else.

The edge cases are all about keeping behaviour the same. The right soft key must stay null until stage 16, so the player cannot leave mid-tally. Flag 3 must still be set only when no slot is missing. The hint box is drawn at the top while scrollActive is set, and at scrollEndY while scrollReverse is set, with padding 3 and the font's getHeight2. Those must keep the same geometry once drawBox replaces drawPanel. The static GameScreen.getScreenWidth() used for the level number now returns the chapter. That is only a naming matter, so the displayed level stays chapter plus one.

For testing, I'd run a level to completion and step through the results. The title, level line and each tagged row (146 to 153, with 153 only in extended mode) should appear with unchanged layout. Scrolling should kick in only when contentHeight exceeds viewHeight. The exit key should appear only at the final stage. Flag 3 should be set after a full collection and left alone otherwise.